Several small things in the syntax editor's master panel are broken. The error pane shows up at an arbitrary size when the editor opens; it should start hidden unless the editor was opened with it shown. Clicking the overflow row ("-") in the error list throws instead of doing nothing. The error list swallows ordinary keys such as arrow navigation. "Previous bookmark" does nothing at all. The "is the editor empty" query returns the opposite answer. Each of these makes the editor look or act wrong in everyday use, so all of them should behave as users expect.

The master panel builds a vertical JSplitPane with the syntax pane on top and the error table below. It sets a resize weight of 1.00 but never chooses a starting divider position, so the error pane opens at whatever size Swing picks. I want it to start hidden, or at HORZ_DIVIDER_DEFAULT_FACTOR when mDisplayErrorPane says the constructor asked for it. I can't set the position in the constructor. A proportional setDividerLocation depends on the split pane's current size, and that is still zero then. So I'll add a one-shot ComponentAdapter: on the first componentResized it removes itself and then calls either setDividerLocation(HORZ_DIVIDER_DEFAULT_FACTOR) or positionErrorPaneAtStart(). Removing the listener matters. If it stayed, every later resize would undo the divider position the user chose, and would also fight the auto-open-on-error behaviour.

The error table's selection listener reads column 0 and calls Integer.parseInt on it directly. The overflow row holds "-" in that column, so selecting it throws a NumberFormatException. I'd rather not catch the exception. Checking that the string is all digits and treating anything else as 0 fits the existing lineNum >= 1 guard, so that row moves the caret nowhere. I'll update the comment to name this case.

The table's processKeyEvent override handles the focus-to-editor shortcut that ends in VK_E, but it never calls super. That means every other key, arrow navigation included, is silently dropped. The fix is to return right after requestFocusInWindow so the shortcut keeps its current effect, and to call super.processKeyEvent(e) on every other path. The commands panel has the same override with the same flaw, so it gets the same treatment there.

Two smaller bugs. processBookmarkPrevious has an empty body. It should delegate to getSpssSyntaxTextPane().doPreviousBookmark(), which is probably how the "next" bookmark path already works. isEditorEmpty negates the text pane's answer for no reason, so I'll return it as it is. Any callers that were written around the inverted result still need a look. The same group of fixes also fills in doUnCommentSelection on the text pane, which is currently empty, and registers the gutter's mouse-motion adapter. Those two are separate from this file, though.

For tests I want to pin down several things. Toggling bookmarks on two lines and stepping next, next, previous should land the caret back on the first bookmark. The error pane should not be showing right after the editor opens. With auto-open turned on, adding an error should show the pane, and selecting that error's row should move the caret to the 0-based line. Filling the table past its limit and then selecting the overflow row should leave the caret where it was and throw nothing. An options round trip through getSyntaxState and setState should keep the pane flags. It would also be worth checking that an arrow key on the error table still moves the selection, and that isEditorEmpty is true for an empty document and false after text is typed.